The thank-you screen's button listener works only with the mock-category order confirmation. The course order confirmation needs the same two behaviours: a plain Back action, and a button that opens the profile on its orders view with the thank-you screen dropped from the back stack. This should come without a second copy of the same click logic.

Right now OrderThankClickListener holds a MockCatOrderThankActivity. Kind 0 calls onBackPressed. Every other kind builds an Intent from activity.context to ProfileNewActivity, puts "from"="orders", and finishes before starting it so Back from the profile skips the thank-you page. None of this depends on the mock-category screen beyond that public context field, which is just the activity itself. I'll widen the field and constructor type to BaseActivity and pass the activity directly as the Intent's Context, which BaseActivity can serve as. Then the course thank-you screen can construct the listener too. The class comment should say it is shared.

I'm not writing a second listener class, because the two would be identical. Existing call sites that pass MockCatOrderThankActivity still compile, since it should be a BaseActivity subclass; I need to confirm that. A test should check that kind 0 backs out, and that any other kind finishes the screen and launches ProfileNewActivity with from=orders, from both screens.